Reading a scoped value in the luxury receipt ops, workers and run condition still needs an explicit cast to the expected type at every call site. That is noisy and repetitive. The reads should assign straight to the declared type and keep behaving exactly as they do now.

In LuxRcptSetReportDataSourceOp.handleOpExec I cast getScopedValue(CountryValueKeys.CURRENT_LUXURY_RECEIPT_BEAN) to LuxuryReceiptReportBean and getScopedValue(ValueKeys.REPORT_INFO) to ReportInfo. I then wrap the bean in a singleton list and set that as the report's data source. The same cast pattern repeats across the luxury receipt classes, including a few unchecked List casts. My working assumption is that getScopedValue can infer its return type from the assignment target, probably as a generic method. If it can, the casts add nothing, and I can just drop them.

I'd rather remove the casts than keep them or add typed helper getters, because it is the smallest change and keeps every call site the same shape. It also does not have to happen everywhere at once. Any leftover casts would only be inconsistent, since they still compile. I still need to check how getScopedValue is declared and how the value keys are typed. That decides whether the inference is trusted or unchecked. If it is unchecked, a wrong type still fails at the old cast site, because the compiler inserts the cast at the assignment. A null bean or report info behaves as before. A test should confirm that the data source is still a one-element list holding the scoped bean.